The reader's page-list builder in MediaUtils is hard to follow. Its name says it creates text items when it actually expands pages into single or split halves, and its parameters are opaque. Alongside it sit two unused aliases of the image-extension set. Callers should read clearly and behave exactly as they do now.

Today MediaUtils.createTextItems takes the page list, scale mode, reading direction, an aspect threshold, a split position, and two half labels. An int bitmask swaps in defaults for some of them: 32 gives 1.2, 64 gives 0.5, and 128 and 256 give "Left half" and "Right half". It returns one PageInfo per page, or two when the page is split. The name and the f/str/i parameters hide all of this. There are also two statics, cachedKeys and a, which just alias IMAGE_EXTENSIONS. In ReaderViewModel, the split-aspect check reads cachedKeys into a local that nothing uses.

I'll rename the builder to buildPageList and give the parameters and locals real names, leaving the logic alone. I'll delete both aliases and the dead reads in ReaderViewModel and ScreenContentLambda, then point ScreenContentLambda's call, which passes mask 504, at the new name. IMAGE_EXTENSIONS itself stays. There is a separate MediaUtils.a method call in ScreenContentLambda, and the field of the same name may have been hiding it, so I need to look at where it resolves. A test should pin page counts and half ordering for the RightToLeft direction against the mask defaults.